The ad and launch code is hard to read because of misspelled or vague names. In the splash screen, the flag that records whether the open ad was already handled reads like "hash show". The first-launch privacy check stores its result in a variable called just `b`. Similar slips appear elsewhere: log parameters named `ctx`, a listener parameter `form`, and several typos in the main view model. I'd like these names corrected so the code says what it means. Behaviour must stay exactly the same, including the saved first-launch setting, so existing installs are not affected.

In `SplashActivity`, the field `adHashShow` controls the open-ad flow. `showAD` returns early once it is true. The ad callback sets it when an ad was actually shown. The animation's `onAnimationEnd` sets it before calling `startMainActivity` when `OADManager.isShowAd` is false. The name reads like "hash show", not "ad has shown", and the doc comments repeat that spelling. I'll rename it to `adHasShown` everywhere: the declaration, the two assignments, both checks, the log line in `showAD`, and all three comments. In `onCreate`, the local `b` holds whether the privacy page still needs to be shown, so I'll name it `isShowPrivacyPage`.

The main edge case is the preference key. The string "isShowPrivaryPage" is misspelled, but it is a key stored in the "V112V" SPUtils file. If I changed that literal, anyone who already passed the privacy page would see it again. So only the Kotlin variable name changes, and the key strings in both `getBoolean` and `put` stay exactly as they are. That concern does not apply to the log text "ShowAD adHasShown=": it changes only as log output and carries no meaning elsewhere.

The same cleanup touches other files. The `showLog` parameter `ctx` becomes `msg` in `ADBaseManager`, `OADManager`, `IADManager` and `NADManager`. `ctx` suggests a Context, but it is the log message. `OnShowItlAdCompleteListener.onShowAdComplete` gets `from` in place of `form`. Every implementer of that interface probably names the parameter too and should be renamed to match, since Kotlin warns when an override's parameter name differs. In `MainVM`, `reciveConnected`, `countDownTimerPostion` and `connectBtnCLick` are fixed. `CustomApp.isRquestRomoteConfig` becomes `isRequestRemoteConfig`, which means renaming its declaration in `CustomApp` as well. Any layout or binding that calls `connectBtnCLick` by name still needs a look, because a data-binding reference would not be caught by an IDE rename in every case.

Nothing here should change behaviour, so the test is mainly that everything compiles and that the flows behave as before. First launch opens `PrivacyActivity` once and then never again, reading the same stored key. The splash screen shows the ad at most once. The connect timer and result screen work as they did.